In SkinUtil, the code that saves and reads the current skin preference opens its SharedPreferences with a bare 0 as the mode. It works, but the magic number hides intent. Readers should be able to see at a glance that the preference file is private to the app.

Both setLocal and getLocal call act.getSharedPreferences(Constant.SP_VALUE, 0). setLocal writes the value of getSwitch() under Constant.SP_WHAT and commits it. getLocal reads that same key and falls back to null. A literal 0 is the value of Context.MODE_PRIVATE, so behavior is correct. The problem is readability: anyone reading the code has to know that 0 means private, and lint tools usually flag raw mode integers.

I'll replace the literal with Context.MODE_PRIVATE in both methods. The two methods must keep passing the same mode so the file they open stays consistent. The change needs an import of android.content.Context if the file doesn't already have one, so I still need to check the imports. Runtime behavior is unchanged. A test would only confirm that a value written by setLocal is still read back by getLocal.